When the app is launched by tapping a push notification, the user lands on the home screen and never reaches the screen the push message points to. The home screen should open that screen on top, passing along the message's extras, such as a device filter.

Today HomeActivity selects the default tab and switches to the default fragment during setup, and it ignores any push data in its intent. The splash screen probably forwards the notification as a PushResultBean under the "pushBean" extra, but the data stops at home. My plan is to read that parcelable right after the default tab is shown. If it has a className, I start that class with Class.forName and copy the bean's bundle into the intent's extras. Resolving the class by name keeps the main library free of compile-time dependencies on feature modules such as the device-about screens. Pushes with no className are skipped, so a plain launch behaves as before. An unknown class name would still throw, and I should look at whether the push side can ever send one.

The Robolectric test builds HomeActivity with a PushResultBean whose extras hold "filter". It then reads started activities, skipping any intents without a component. It checks that the next real component is BatchRechargeActivity and that the filter extra arrives unchanged.